The four player tests in TrainingJobTest each start the same way. They open the diary for a day, tap the "Running" row, follow the started player activity, settle, and tap the video frame to start playback. That is five identical lines copied into every test, differing only in which day is opened. This makes the tests harder to read, because the setup hides what each test is about. It also means any change to how the player is reached has to be made four times. The wanted outcome is that each test reaches the playing player in one step and then shows only the behaviour it checks.

Right now job08PlayerPlaysTheActivityAndStoresItDone, job08PlayerAnnouncesAStrengthItemWithANote, job08PlayerSkipsToTheNextItemAndEndsInTheCompletedDialog and job08PlayerPauseHoldsTheCountAndPlayGoesOnFromIt all repeat one sequence. It calls open with navigator.openDiary(day, false), then row(diary, "Running").findViewById(R.id.container).performClick(), then StartApp.follow(shadowOf(diary).getNextStartedActivity()).get(0), then settle(). The last step is a click on R.id.videoframe. Three of the tests use DAY and the strength-note test uses LOGGED_DAY. Nothing else differs.

I'll pull this into a private static helper next to logIn and open, called play(Timestamp day). It runs the sequence and returns the player activity. The day is the only thing that varies, so it is the only parameter. The row name "Running" is the same in all four tests, so it stays fixed inside the helper. I could make it a parameter, but no caller needs that yet, and doing so would only add noise. The helper throws Exception, as open does.

The order of steps matters, and I keep it exactly. The frame click that starts playback has to come after settle(). The pause test taps the same frame again later to pause. So the helper ends in the playing state, and a later click on the frame means pause, as it does today. The Running-title assertion in the first test checks the support action bar title, not playback state. Before, it ran before the frame was clicked. With the helper it now runs after the frame click, since the helper clicks last. That changes the old order, because the assertion sat before the click in the original. I keep the assertion where it is, just after the call.

One test, the strength-note one, never uses the player afterwards, because it only watches ShadowDialog. It can call play(LOGGED_DAY) and ignore the result rather than assigning an unused local. The other three keep an Activity player variable, because they use it for assertions, for the skip button, or for the pause click.

Nothing outside this test class needs to change. The helper only wraps existing static helpers: open, row, settle, StartApp.follow and shadowOf. I'll give it a short doc comment saying it taps the day's run in the diary and then the player's frame, so readers know the player is already playing when it returns.

The tests should assert the same things as before. The timings after the helper stay untouched: the 10500 ms idle before "00:50", the 3 s before skip, and the minute-by-minute loops. The helper leaves the looper in the same state as the inline code did, so these should keep passing unchanged. That is the check that the refactor kept the behaviour the same.